Several Robolectric test classes each carry their own copy of the same helpers. They open the SDK login screen, log in with a password, and wait for the next Lua chunk. The copies can drift apart and make every change to the login flow cost several edits. The steps should live in one place that all the tests share.

In ThirdPartyJobsTest, openLogin calls CommonSDK_Utils.Login() and then opened(game, OriginalLoginActivity.class). awaitLua waits with StartGame.await until ShadowAndroidUtils.chunks grows past the recorded count, then returns the chunk at that index. LoginJobsTest has the same code. PaymentJobsTest and UserCentreTest also repeat the login steps and the password form sequence: type the username and password, click the login button, wait for isFinishing. Player already holds the shared static helpers: opened, click, type and unique. So I'll move openLogin, passwordLogin and awaitLua there as static methods, and the tests can delegate to them.

awaitLua takes the starting chunk count as a parameter, because each test keeps its own chunks field. Player's passwordLogin only waits for the login screen to close and does not read Lua. LoginJobsTest's wrapper still awaits the Lua chunk after it, because that test inspects it. I'm keeping the thin wrappers in LoginJobsTest and ThirdPartyJobsTest so their test bodies stay the same. In this file I drop the static import of opened, since nothing here uses it any more. Behaviour must not change, so the existing tests, passing as before, are the check.